In the database persistence test, the check that reading the earliest publish date fails before any profile exists names `java.sql.SQLException` by its fully qualified name inline. The rest of the file uses imports. The test should read consistently, with the exception referred to by its simple name.

In `profileIsStoredWithCategoryTreeAndApiUrls`, the first assertion uses `assertThrows` to check that `DatabaseHelper::getEarliestPublishDate` throws before a profile is persisted. It spells out `java.sql.SQLException.class` in full. The other types the test uses, such as `StringReader`, `Arrays`, `GregorianCalendar` and `List`, come in through imports at the top of the file. The inline qualified name is noise and breaks that pattern.

I'll add an import for `java.sql.SQLException` next to the other `java.*` imports and shorten the assertion to `SQLException.class`. Before doing that I should probably confirm nothing else in the file declares or imports a different `SQLException`, for example an Android database exception type, so the simple name can't clash. The behaviour stays the same: the test still expects exactly that exception type from `getEarliestPublishDate` before any profile exists. No other code has to change.